There is no check that a firmware update on the M9-HD can still connect after an earlier attempt failed. If the update screen tries to connect before the pad is in range, that first attempt fails. Once the pad shows up, trying again must connect cleanly rather than staying stuck on state left by the failed try. I want this retry case pinned down alongside the existing M9-HD connection tests. Without it, a regression would leave users unable to update firmware until they restart the app.

The existing M9-HD tests drive the pad through the app's link and screens, using `FakeGamepad` to stand in for the device. Nothing yet exercises `OtaUpgrade` directly, and nothing covers connecting a second time after a failure. From the first call I expect `connect()` to return `Constants.ERROR_CONNECT_GATT_FAILED` when no pad answers. It probably hits its own wait timeout and returns, so that call can run plainly on the test thread before the fake pad is installed. A leftover GATT handle, callback or flag from that attempt could poison the next one, and that is the case I want the test to catch.

The second attempt cannot run on the test thread. `connect()` blocks until the pad answers, and under Robolectric those answers are probably delivered on the paused main looper. Calling it inline would wait forever on callbacks that never get dispatched. I could drive the callbacks by hand instead, but that would bypass the real sequence of events. So I submit `connect()` to a single-thread executor and, from the test thread, pump the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms slices, each followed by a short real sleep. The sleep lets the worker thread reach its next wait. The loop stops as soon as the future is done, or after at most 3000 iterations. I then call `result.get` with a one-second limit, so a hang fails the test instead of stalling the suite.

The test should pin down three things. The first attempt reports the GATT-connect failure. The retry, once `FakeGamepad.install` has put the M9-HD in range, returns 0. Afterwards `ota.isConnected` is true. Reusing the same `OtaUpgrade` instance for both attempts matters, because the failure state it carries is exactly what is under test. The only new imports are the looper, the shadow helper, `Constants` and `OtaUpgrade`, and the concurrency and duration classes.